The payment confirmation screen can crash after the user leaves it. A delayed payment-status check or the timer's timeout callback can still fire after the fragment's view has been destroyed. It then touches the binding or view state that no longer exists. Pending status checks should stop when the view goes away, and a late timeout should be ignored.

Right now, when polling starts, the code builds an anonymous Handler on the current looper and posts checkPaymentStatus one second later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The same goes for onTimeOut from the IOHTimer: it reads binding.nsvWaitingPage.isShown and then calls checkPaymentStatus with no check that the view still exists. If the user backs out or the fragment is replaced while a post is pending, the callback runs against a dead binding. It probably throws, or at least makes a useless network call.

I'll keep the Handler in a field and cancel everything on it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I'll also set the field to null. Keeping one field is simpler than tracking individual Runnables. Each new poll creates a new Handler and overwrites the field, so the field only points at the most recent one. That is fine if only one post is outstanding at a time, but it needs a look. onTimeOut gets an early return when view is null, because I can't be sure the timer itself is stopped. A test should destroy the view while a status check is pending and check that checkPaymentStatus never runs afterward. It should also call onTimeOut after onDestroyView and check that nothing crashes.